The video cache proxy writes a fixed numeric IPv4 loopback address into the source, both as the host it serves on and in its class comment. Its address should come from the platform's own loopback, so the proxy keeps working where that loopback is not the hardcoded one.

Today `ObserverEventValue` keeps `HOST` as a literal IPv4 loopback string. `getProxyUrl` probably builds the proxy URLs from it, and the proxy probably listens on it too. I want the value to come from `InetAddress.getLoopbackAddress().getHostAddress()`, evaluated once into the same static final field, so every user of `HOST` keeps reading one constant. The class comment should then speak of "the loopback address" rather than a number. Resolving a name like localhost at runtime is the other option, but it depends on resolver setup and can give a different address than the socket binds to.

The `java.net.InetAddress` import needs a look. If the platform prefers IPv6, this method can return an IPv6 address. A URL built as host:port would then need brackets, so I still need to check how `HOST` goes into the URL and the bind. A test should check that the proxy URL's host equals the bound loopback address and that a request through it streams and caches the video.